The fragment tests import their step helpers from `com.selvitec.live.FragmentSteps`, at the app's root package. The rest of the test harness, `Backend` and `HostRunner`, lives in `com.selvitec.live.host`. These include the certification, thumb-up, coupon and exhibitor-video tests. The helpers (start an activity, find a fragment, click, read a recycler row, read the next started intent, close everything) should be reachable from the host harness package under a shorter, general name, alongside the other harness classes. The goal is that every test keeps exercising the same screens and assertions but no longer depends on the old root-level class.

Right now `CertificationFragmentsTest` drives its flow through static calls on `FragmentSteps`. It uses `start` to launch `CertificationCenterActivity` with the companyCertification extra, `fragment` to locate `CompanyCertificationFragment` and later `UserFreeCouponFragment`, `click` on the submit and scan-code views, and `closeAll` in `tearDown`. The other fragment tests also use `start`, `fragment` and `closeAll`, and they use `row`; only the exhibitor-video test also uses `next`. The helpers are generic and not really fragment-specific, and they sit apart from `Backend` and `HostRunner`. That split is the reason for the move: the harness belongs together in `com.selvitec.live.host`.

I'm giving the helpers the name `Steps` in `com.selvitec.live.host`, not keeping `FragmentSteps` and just relocating it, because the name is shorter and fits tests that start activities and inspect intents as well as fragments. I'm also not keeping a forwarding alias at the old location. That would leave two entry points, and every caller can be updated in the same sweep. For this file the work is mechanical: replace the import and swap each `FragmentSteps.` call for `Steps.`. The method names and signatures should stay the same, so nothing else in the test moves. The toast text check, the receiveResult with "QY2024", and the `Backend.last` assertion on the add1 endpoint all stay as they are.

Other callers also need a look, probably beyond the four tests I know of, so that no reference to the old class remains and the build compiles. `Steps` itself has to exist in the host package with `start`, `fragment`, `click`, `row`, `next` and `closeAll` behaving exactly as before. In particular, `closeAll` must still tear down started activities so that state doesn't leak between tests. No new test is needed. Passing the existing suites unchanged is the check that the move preserved behaviour.